The season screen's code is hard to follow because several local names and one field don't say what they hold. The field holding the background load of a series' seasons is named as if it loaded books. The poster width is `im_w`, its layout params are `params1`, one page of seasons is `seasonModels1`, and the series-info reply is `m_response`. Please give these names that describe their contents, so the loading and disposal logic in the lifecycle methods reads clearly. Nothing the user sees should change: layout, paging, loading and cancellation must all behave exactly as they do now.

Right now `SeasonActivity` keeps an RxJava `Disposable` in a field called `bookSubscription`. `onCreate` assigns it from `Observable.fromCallable(this::startGetSeries)`, which runs on the io scheduler and delivers the result to `setAdapter` on the main thread. `onStop` and `onDestroy` dispose it when it is non-null and not yet disposed. `onRestart` starts the load again if the field is non-null and `adapter` is still null. The existing comments already describe this flow, but the field name points at books, which this activity has nothing to do with. Someone reading the lifecycle methods has to trace the assignment back to learn that it is the seasons fetch.

The local names have the same problem. `im_w` is the poster width, computed as a quarter of `MyApp.SCREEN_WIDTH` minus `Utils.dp2px(this, 20)`, with the height set to 1.35 times that. `params1` carries a "1" suffix although no second params object exists. In `loadMore`, `seasonModels1` sits beside the `seasonModels` parameter and is easy to confuse with it, yet it is only the page slice that `getSubList` returns. `m_response` is the raw string from `getSeriesInfo` in Hungarian-ish style, unlike the camelCase `userName` and `password` declared just above it.

I plan to rename them in place: `bookSubscription` becomes `seasonsLoad`, `im_w` becomes `posterWidth`, `params1` becomes `params`, `seasonModels1` becomes `pageSeasons`, and `m_response` becomes `response`. I'm choosing renames only, not extracting a helper for the subscription code that `onCreate` and `onRestart` duplicate, or merging the matching dispose blocks in `onStop` and `onDestroy`. Both refactors look tempting, but they would change structure in a change that should carry no behavioural risk. A reviewer can confirm a rename-only change by eye. I'd leave the restructuring for its own change.

Shadowing and collisions need a check. `params` must not clash with another local in `onCreate`. Nothing else is declared with that name in the visible part of that method, but I'll confirm it across the whole method body. `response` is declared inside a try block in `startGetSeries`, and I need to make sure no field or outer variable called `response` gets shadowed in a way that changes what a later reference resolves to. `seasonsLoad` is private, so no other class can reference it. Since the field is private and the rest are locals, nothing outside this file should need updating. I'll still search the project for `bookSubscription`, in case reflection or a copied pattern in another activity points at it. Those copies would be worth renaming separately for consistency, not here.

The null-check semantics have to stay the same. `onRestart` still relies on the field being non-null, meaning a load was started, while `adapter` is null, meaning no result was ever applied. Only the identifier changes, so that condition keeps its meaning. The same goes for the `!isDisposed()` guards.

The behaviour to pin down in tests is what the user sees. The poster keeps its width of a quarter of the screen minus 20dp and its 1.35 height ratio, and new params are still built when the view has none. Paging still inserts one sublist per page and calls `setLoaded`. If there is an instrumentation test, it should stop the activity before the load finishes and restart it, then verify the seasons load again. A second pass should show a normal stop after the grid is built does not trigger a reload. A successful compile plus these checks is enough for a rename.